On the edit-property-details tab, a photo taken with the camera does not come through properly. After the shot, the preview and the saved photo list should point at the image file the camera just wrote, but they get a content:// address that cannot be used as a file path. The tab also puts the saved carpet-area unit into the wrong field when it loads a property, so the carpet unit the user sees is not the one stored. Both should behave correctly. The sibling photo and layout screens have the same camera problem.

Before starting the camera, `getOutputMediaFileUri` creates the output file with `getOutputMediaFile(type)` and then returns only its FileProvider content:// URI under the `com.business.pazhipa.provider` authority. When the result comes back as `RESULT_OK`, the Image1 and Image2 branches add `fileUri.toString()` or `fileUri2.toString()` to `fileurllist` or `fileurllist2`, and then call the preview methods. Those URIs still hold the content:// form that was handed to the camera. The preview and upload code very probably treat these as file paths, so the photo is lost even though the camera saved it. The problem comes from discarding the `File` and keeping only the provider address.

My fix keeps the camera hand-off as it is, because newer Android versions need the content:// URI there. I will store the `File` that `getOutputMediaFile` returns in a `cameraFile` field, set inline when the URI is built. On a successful result, each branch resets its own URI to `Uri.fromFile(cameraFile)` before recording and previewing it. I prefer this to making the preview code read through a ContentResolver, which would touch every consumer of the lists. Only one capture runs at a time, so one field is enough. The gallery branches are left alone. `Property_Upload_Photo`, `Edit_Layout` and the new `Property_Details` need the same handling. The Image2 branch must assign `fileUri2` specifically. Whether `cameraFile` survives the fragment being recreated while the camera is open still needs a look.

The second bug is separate. When the unit is loaded, `Carpet_Unit` goes into `Edt_Carpate_Unit`, but the carpet unit field that sits next to `Edt_Co_Operate_Area` is `Edt_Co_Operate_Area_Unit`. I will point it there. A test should check that after a capture the list entry is a file:// URI to the created file, and that a loaded carpet unit appears in `Edt_Co_Operate_Area_Unit`.